The home screen asks for storage permission through its own separate path, with a private request code and a callback held only by a weak reference. The activity has to forward every permission result to two different handlers. If nothing else holds the callback, it can be collected before Android answers, and the home screen then never learns whether storage was granted or denied. The storage request should go through the app's shared permission requester, so there is one result path and the answer always reaches the caller.

Today PermissionRequester has one public entry point. It stores `permission` and `callback` up front. It then either calls `ActivityCompat.requestPermissions` straight away or first shows a rationale dialog, and the dialog's cancel button goes through `deliver(false)`. PermissionHelper does its own `requestPermissions` call with `REQUEST_CODE` 11 and keeps its callback in a static `WeakReference`. MainActivity's `onRequestPermissionsResult` therefore feeds both handlers. The weak reference is the real problem: the storage callback is usually a short-lived object, so it can be collected before the result arrives, and then the result is silently dropped.

I want a public way to ask Android directly, with no rationale step. PermissionHelper already decides on rationale itself through `shouldShowRationale`. The method stores the permission and callback as strong fields and fires the request. The existing flow calls it from both the direct branch and the dialog's OK button. Since state is now stored only when a request is really made, the cancel button should call `callback.onResult(permission, false)` directly. It must not touch the pending fields, so cancelling a dialog cannot wipe out another request that is still waiting for its result. `onRequestPermissionsResult` clears the callback only when the code matches and a callback is pending. That way an unrelated request code cannot consume it, and the same callback is never answered twice.

PermissionHelper then wraps its `PermissionCallback` in a requester callback that maps granted or denied to the two methods. It loses its own request code, weak reference and result handler. MainActivity stops forwarding results to it. Only one request can be pending at a time; a second ask replaces the first. Tests should check these cases: a granted result reaches the callback exactly once; an empty `grantResults` counts as denied; a mismatched code leaves the callback pending; and cancelling the rationale reports false without ever calling `requestPermissions`.